Failed Firebase lookups and queries currently rethrow their exception inside the listener callback, so errors escape onto the callback thread instead of reaching the caller through the pending result. Separately, setup breaks when no user is logged in. Errors should surface through the result, and setup should tolerate a missing user.

Today the catch blocks for DatabaseException in the lookup and query listeners log the error and dump the query. Then they throw e. In the two query paths they have already called result.setException(e) before throwing. The rethrow adds nothing for the caller, who waits on result. It only sends the exception into whatever thread runs the Firebase callback, where it probably does damage. The lookup path never sets the exception at all, so a waiter there may never learn of the failure. I'll make all three paths report through result.setException(e) and stop rethrowing. Wrapping the throw somewhere else would leave the same escape.

In setup, userRoot is always set to getCustomUserRoot(userId), which likely fails when userId is null. I'll set it to null in that case. The existing comment says every queryUserData* method depends on login, so those callers still need a look for how they handle a null userRoot. Tests should cover three things: a DatabaseException on lookup completes result exceptionally and does not throw from the listener; query failures behave the same way; setup with a null userId leaves userRoot null without error.